Looking up which slot a manikin occupies is broken. As long as at least one slot exists, the lookup by IP always reports slot 0, even when that IP is bound to a different slot or to no slot at all. Connection screens that check whether a machine is already bound therefore decide wrongly, and a successful connection never marks the machine as connected. The lookup should give the real slot of a bound manikin and a clear "not bound" answer otherwise. The repository's state should also read through plain Kotlin properties, matching the names the other screens use.

Today getPosByIP only looks at mutiHumanArray[0]. If the array is non-empty it logs when slot 0's ip matches, then returns 0 whatever the outcome. It returns -1 only for an empty array. Its own doc comment says so. The connect screen uses this result to decide whether a machine's IP already holds another slot, so every machine looks as if it sits in slot 0. I will walk all indices and return the first index whose ip equals the query. The documented contract becomes -1 when the manikin is unbound.

I skip the match when the queried ip is the empty string. Unfilled slots probably carry an empty ip, and an empty query would otherwise claim the first free slot as a binding. A -1 can now reach callers that used to always get 0. CPRController.getInstance does not yet handle a negative index: it reaches ArrayList.get and throws IndexOutOfBoundsException, so it should fall back to position 0 for that case too. Other call sites of getPosByIP probably still need a look to confirm they check for -1 before indexing arrays.

humanConnectSuccess sets the connected flag on every machine in humanList with a matching ip. Nothing appears to call it on the connection callback yet. The view model's connected callback should call it with the reported ip when that ip is non-null.

The rest is naming. The other screens now read humanList and mutiHumanArray as properties, and the model settings and machine classes expose boolean flags as isVoiceOpen, isCPR and isConnected. I update the assignments here to match. I also turn getConnectCount, getCurStudent and getCurScoreStudentList into read-only properties: connectCount, curStudent and curScoreStudentList. Their bodies stay as they are, and every caller has to switch to property access.

A test should cover several filled slots and check that getPosByIP returns the matching index rather than 0. It should return -1 for an unknown ip, for an empty ip even when a slot's ip is empty, and for an empty array. Another test should check that a connect callback leaves the matching machine marked connected.